The static SQL statement cache in SQLContext, which every data source shares, is filled lazily under a lock, but it is read with no synchronization at all. Concurrent lookups can therefore race with inserts on a plain HashMap. Access to the cache should be consistently thread-safe.

SQL_ID_CONTENT is a static plain HashMap keyed by full statement IDs such as "db1.T_USER.AEOLUS-GET-BY-PK". Its own comment says writes happen under a lock on the lazy path, but reads do not take one. A HashMap read that overlaps a resize or put from another thread can return stale or missing entries, and in bad cases it can see a corrupt internal state. Because the map is shared across all data sources, that overlap is realistic.

The smallest fix is to wrap the map with Collections.synchronizedMap. Then every get and put takes the map's monitor, and no call site has to change. A ConcurrentHashMap would also work, but its null handling differs, so I'd have to check whether any code stores or expects null values. Any check-then-put sequences elsewhere probably still depend on the existing outer lock, and that needs a look. I'll update the comment. A test should populate the cache from many threads at once while readers query it, and assert that every ID resolves to its content.